Several association implementations and logger setups look up Class objects by string name, cache them in static fields, and wrap the lookup in a Class.forName helper. This is verbose and fragile: class names in strings are not checked by the compiler or followed by refactoring tools. Replace it with plain class literals so the code reads clearly and misspellings fail at compile time.

Right now the AttachesTo association implementation passes its end types to the AbstractRefAssociation constructor through a lazy lookup. If the static field modelElementClass (or tagClass) is null, it calls classForName with "org.omg.mof.model.ModelElement" (or "org.omg.mof.model.Tag") and stores the result in the field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, under the names classForName, loadClass or class$, appears in DependsOn, Contains, Constrains, CanRaise, and in the logger setup of XmiStore, XmiContext, RepositoryFrame and AbstractRepository. The language has had class literals for a long time, so none of this is needed.

I'll pass org.omg.mof.model.ModelElement.class and org.omg.mof.model.Tag.class directly. Then I'll delete the two static fields and the helper, because nothing else in this class uses them. The other files need the same edit, including Logger.getLogger(X.class) in place of the string lookups. One behavioural point: a missing class now fails at compile time, or at link time, instead of at construction, which is the goal. Other helpers with this shape may still exist in other files and need a look before I delete any that are shared. No new test is needed. Existing tests that build the repository and use these associations should still pass, and the main thing to confirm is that everything compiles.